When I use the laser pointer while presenting and put a second finger down to pinch-zoom, the laser keeps showing for everyone else in the conference. Locally the gesture turns into a zoom, but the other participants still see a frozen laser dot at the spot where my first finger was. The second finger should hide the laser for all participants. The laser should not stay stuck on the shared document until the next stroke. A test should cover this.

In the touch handler of the sharing view, ACTION_POINTER_DOWN turns a one-finger stroke into a pinch. It switches editing off with setEditAnnotations(false) and drops the unfinished annotation from the document with removeAnnotation. It then replays the saved down event so that PhotoViewAttacher sees the full gesture. For a laser, the first finger has already sent a show-laser to the others. The later lift only switches editing back on, so nothing ever sends a hide. The laser therefore stays visible for the remote peers.

My fix: in the pointer-down case, when the toolbar's current tool is AnnotationTool.LASER, I call finishAnnotation before editing is turned off. finishAnnotation is probably the path that already emits hideLaser when a laser stroke ends normally, so reusing it keeps the wire behaviour the same as an ordinary lift. I do not want to send a message by hand. I pass the coordinates scaled by document.getRatioX(), the way the other cases seem to do. Other tools still just drop their annotation, because they have sent nothing yet. I update the comment to explain why the laser is handled here.

The test turns on the laser preference, joins a conference where "ann" presents, picks the laser tool from the tools dialog, and does a pinch with Driver.pinch. The first finger shows the laser and the second one makes it a pinch. It then checks MiddlewarePage.WIRE: a showLaser call must be present, and the last hideLaser must come after the last showLaser. Checking the order matters, because a hide sent earlier would not prove that the laser ends up hidden.